The Returns Status Report doesn't open: picking it in the report dialog yields nothing. The due returns it lists carry their tax group and form number as untyped values. They need to be proper numbers so each due return can be named (for example GST / GSTR3B) and matched to its filed return.

In AdminResponse, the fields d and C and their accessors d() and C() are plain Object. ReturnStatusReport passes admin.C() and admin.d() into a lookup by two ids to find the return type. It then sets the tax type and name, shifts the due date, and matches the filed return of the same type and period. With Object values there is no clear numeric contract for a lookup that takes two long ids. That is probably part of why the report is kept out of the build and the factory returns null. I am making both fields long. I am also documenting them: C is the tax group (1 GST, 2 Income Tax, 3 TDS, the rank in getGstReturnTypes), and d is the form number (the module id).

The report's lookup moves to DropdownOptions.getGstReturnType(long, long), which builds a TaxReturnType from the matching row. The factory then constructs ReturnStatusReport. A test should set C=1, d=3 on a quarter-end period and expect "GST"/"GSTR3B" along with the filed ARN. It should also check that a non-quarter-end period and an unknown form 5 are left out.